The SOAP client for the "send bratelor" call still depends on a separate set of wrapper types for the envelope, the request and result records, and the SOAP headers. Other parts of the same code, such as fault handling, already use ksoap2 directly. Callers therefore have to build a different header type than the rest of the ksoap2-based code, and fault text is read from a field whose name says nothing. The client should use the standard ksoap2 types throughout, with callers passing ksoap2 `HeaderProperty` headers. Request, response and fault behaviour must stay as they are.

Right now `sendBratelor` gets its envelope from `p0_2.u(hostName, 110)` as a `SerializationEnvelope`. It builds the outgoing body as a `SoapRecord`, takes headers as a `List<HeaderEntry>`, and reads the reply from `envelope.profileStore`. On a fault it casts to ksoap2's `SoapFault` and reads the message from a field named `b`. Otherwise it casts the reply to `SoapRecord`. If there are children, it wraps only the first one in `appSendBratelorResponse`, and an empty reply gives null. The file therefore mixes the wrapper types with real ksoap2 classes: the fault check is already ksoap2.

I want to use ksoap2's own names directly. That means `SoapSerializationEnvelope`, `SoapObject` and `HeaderProperty`, with the reply read from `bodyIn` and the fault message from `faultstring`. One option is to keep the wrappers and adapt around them, but that keeps two names for the same concepts in one method. The sibling clients for transaction signature, transaction detail and last settlements are moving the same way. If this file kept the wrappers, it would be the odd one out and could not share header lists with them.

This changes the public `sendBratelor` signature, so every caller that builds a `List<HeaderEntry>` needs a look and must switch to `HeaderProperty`. The private `sendBratelorAsync` signature changes with it. The return type of `p0_2.u` also has to be, or become assignable to, `SoapSerializationEnvelope`. The sibling files rely on the same helper, so it probably gets changed once for all of them. `appSendBratelorResponse` is built from the first child, which will now be a `SoapObject`, so its constructor probably has to accept that type as well. Any remaining users of the old wrapper packages need checking before those packages can go.

The behaviour to preserve covers three cases. First, a fault still becomes an `Exception` carrying the fault text and is passed to `Wsdl2CodeFinishedWithException` when a handler exists. Second, an empty result still returns null without notifying the handler. Third, only the first child is parsed. A reply that is neither a fault nor a `SoapObject` will still fail the cast, and that probably ends in the surrounding catch as before. `dotNet` and `implicitTypes` stay set on the envelope.

A test should fake the transport in three ways:
- With a `SoapFault` whose `faultstring` is set, it should assert that the handler gets an exception with exactly that message.
- With a `SoapObject` that has no properties, it should assert a null result and no handler call.
- With a `SoapObject` holding one child, it should assert that a response is built from that child.

It should also check that a supplied `HeaderProperty` list reaches the transport call, and that a null header list still works.